The recipe details screen no longer matches the recipe details view model, state, actions and analytics it depends on. Those have been reworked so that this screen and the end-to-end tracking flow share one recipe details contract. The screen still reads old state fields, dispatches old actions and calls old analytics methods, so it does not build. It needs to run on the shared contract again, with the same user-facing behaviour: tracking, updating, sharing, favouriting, editing, grocery list and date or meal time selection. Analytics events should match what the tracking flow reports.

Right now `BDSRecipeDetails` collects state through property references such as `RecipeDetailsState::dataLoad`, `trackedState`, `mealTimeState`, `isTrackButtonEnabled`, `instruction` and the misspelled `isEdittedRecipeSaved`. It dispatches screen-specific actions like `OnServingsChange(servings, context)`, `TrackRecipe(timeOfDay)`, `RemoveIngredient` and `OnNoteChange`. Its analytics calls are also local to this screen, for example `trackServingSizeChanged(it)`, `trackFavoriteToggled` and `trackSnackbarDismissed(toastType)`. The shared state now uses names like `load`, `tracked`, `deleted`, `toggledFavorite`, `selectedMealTime`, `selectedDate`, `trackButtonEnabled`, `instructions` and `isEditedRecipeSaved`. So this is mostly renaming, but a few places change shape and need real thought.

Date selection is one of them. `Action.SelectDate` now takes year, month and day instead of the date object. Rather than build those inline, I'll use the tracking flow's `toYearMonthDay` helper in both places that dispatch a date: the initial `selectDateAndMealTime` and `onDateSelected`. That keeps the conversion identical. Meal time analytics now wants lowercased meal-time names for the old and new value, so I'll map through `toMealTime()`. When `mealTimeState()` has no time of day yet, the previous value becomes an empty string.

The primary button currently dispatches a single `TrackRecipe`. The shared contract splits this into `Action.Update` and `Action.Track`. I'll branch on the same `foodItem.isTrackedItem && hasRemoveButton` condition that already picks the button label, so the label and the action always agree. The update event also reports whether the meal time changed compared with `selectedTimeOfDay`, and whether `portionDesc` differs from `foodItem.servingsDesc`. `ToggleFavorite` no longer carries arguments, presumably because the view model holds the item itself. The local `isAddedToFav` flip stays, and its new value still goes to `trackSavedIconClickedAction`, along with the id and source type name, which default to empty strings when missing. Sharing now wraps the item in a `TrackedItem` built from the display name, id and source type.

For servings, the callback now gets three parameters, and I only use the first. I call `viewModel.updateTrackButtonEnabled(servings)` and then dispatch `SelectServings` with a description built by `updateServingsDescription(context, servings)`. That way the context stays in the UI and never reaches the action. Removing a tracked item now also needs a time of day, so I pass the selected meal time and fall back to `selectedTimeOfDay`. Both snackbar CTAs, the success one and the "view recipes" error one, now go through `navigateToGroceryList(coroutineScope, context)`, and the grocery list button goes through `AddRecipeToGroceryListAction`. I still need to check that both behave as expected, especially since the error path used to open the recipes list specifically.

Outside this file, the `Recipe` constructor now uses `_preparationTime`, `_cookTime`, `_servingSize` and `displayName`. The instructions component now exposes `onAddNewInstruction` and `onInstructionsUpdated` callbacks, and both get mutable copies. `RecipeDetailsRoute` stops implementing the composable function type and keeps a plain `invoke`, so its call sites need a look.

Tests should pin down a few behaviours. A selected date should dispatch `SelectDate` with the right year, month and day. A tracked item with a remove button should dispatch `Update`, and any other item should dispatch `Track`, each with its matching analytics event. Favouriting should dispatch `ToggleFavorite` and report the flipped value. A servings change should update the track-button state before dispatching `SelectServings`. Removal should carry the fallback time of day when no meal time has been selected.